When a notification row is built from a tracking entry, the customer id check is broken. The identity document number is checked twice, once under the error meant for a missing customer id. The customer id itself is never checked, so rows can be saved with a null customer id. That id should be mandatory and should raise its own business error. Separately, several log lines in this factory print one placeholder's worth of data into two placeholders. The method name is missing and the JSON payload shows up in the wrong slot. The logs should name the method and show the payload properly.

In `construirNotificationDataDTO`, the row's id comes from `UUID.randomUUID()`. After that, `ValidatorFieldsUtils.notBlank` is called twice, both times on `vItemCustomer.getIdentityDocument()`. The first call uses `WRONG_CUSTOMER_TRACK` and the second uses `WRONG_CUSTOMER_ID_TRACK`. The second call can never fail on its own, because the first one already threw for the same value. A comment even admits that the customer id is copied unchecked and may be null. This looks like a copy-paste slip: the error name clearly means "customer id," so the second check should point at `vItemCustomer.getId()`. I fix that call and do not add a separate null check, so each mandatory field maps to its own error code. I also update the method's header comment to list the customer id among the mandatory fields and drop the "may be null" remark.

The edge case to think about is an input with a valid identity document and a blank or null customer id. Today that goes through and `setCustomerId(null)` runs. Afterwards it throws `WRONG_CUSTOMER_ID_TRACK` before the customer id is set on the DTO. This changes behaviour for callers such as `create`, which loops over the input list. One bad entry will now abort the whole batch instead of saving a row with no customer id. Whether that propagation is acceptable upstream, for example in the batch application that calls `NotificationDataDTOFactory.create`, is worth a look. The product stays optional and its null guard stays as it is.

The logging problem is the same in several places. `LOGGER.info("{} INPUT {}", json)` and the matching RESPONSE calls pass one argument for two `{}` markers. The JSON lands where the method name belongs and the second marker is printed literally. I pass `nameMethod` first in the input and response calls of both `create` and `construirNotificationDataDTO`. The same pattern appears in the batch application impl, in the END line of `ApiAttachmentRequestDTOFactory`, and in a four-argument call that has only three markers, so I fix those too.

Tests should cover three cases. A tracking bean with a blank customer id should throw `WRONG_CUSTOMER_ID_TRACK`. A blank identity document should still throw `WRONG_CUSTOMER_TRACK`. A fully valid entry should carry the customer id into the DTO. Log formatting is hard to assert directly, but a log-capturing appender could check that the messages start with the method name.